Turning off the switch on the LoanSdkHelper Builder with setSwitch has no effect on the title colors today. A new Builder always writes the default title bar color (#CEA667) and title color (#FFFFFE) into the "qhzx_loan" preferences, even when the host app has asked it not to. The defaults should be written only when the switch is still on, so a host that opts out keeps its own colors.

Right now the Builder constructor checks mIsSwitchable and, if it is set, puts loan_titlebar_color and loan_title_color into the "qhzx_loan" preferences. The constructor's own comment admits the problem: setSwitch can only be called after the constructor returns, so the flag is always true at that point and the write happens every time. The switch is a no-op for these colors, and any colors a host stored earlier get overwritten.

The write has to happen after all setters have run. builder() is the natural spot, since it is the last step before the LoanSdkHelper is constructed and the flag is final by then. Reading the flag inside the LoanSdkHelper constructor would also work, but keeping the preference write inside the Builder keeps it next to the field that controls it. I'll replace the constructor comment with a short note pointing to builder(). One edge case: a Builder that is created but never built will no longer write anything, which seems correct. A test should build once with setSwitch(false) and check that the preferences are not written or changed, and once with the default flag and check that both colors are stored.